Payment handling is split across an older subscription manager, while Google Play and mainland China payments (WeChat Pay, Alipay) belong together. The Alipay order runner should use the unified payment manager like the other order tasks do. When the user cancels in Alipay, the "vip_pay_cancel" event should be recorded through the same log agent as the other payment events, not a separate tracking path.

Today the Alipay runner takes its manager from callback2.owner, typed as SubscriptionManager. It gets the current activity from SubscriptionManager.getCurrentActivity() and runs PayTask.payV2 off the main thread. On resultStatus "6001" it only calls manager.rtvtUtils.trackEvent with "vip_pay_cancel", manager.orderType, orderData and 0. It calls neither onData nor onError. Payments are now gathered in BillingManager, which holds the Google Play products and the server-created WeChat/Alipay orders, and whose logAgent is the place payment events are recorded. So this runner should read callback2.billingManager, call BillingManager.getCurrentActivity(), and record the cancel with logAgent.recordEventObject using the same arguments.

The success and error branches stay as they are. That includes the parseInt on resultStatus, which still throws on an empty or non-numeric value. The field on CreateOrderCallback2 has to be renamed to billingManager alongside this. EmailVerifyResultTask and CreateOrderFailureTask move over at the same time, and other callers of SubscriptionManager still need a look. A test should pin down that a "6001" result records vip_pay_cancel with manager.orderType, orderData and 0 through logAgent, and invokes neither callback.